The lazy getters for user settings (logged-in flags, account type, auth status, user ID, Key2Go, friendly name, and the Directed, Forum and SmartStart login flags) read the stored preference and then always overwrite it with the default. As a result, every saved value is lost on first access, and users look logged out or unauthorised after a restart. Saved values should be kept, and defaults should apply only when nothing is stored. The auth-status description should also reflect the real login state even before that state has been loaded. Finally, opening the Play Store through the browser fallback should launch only one activity.

Each `p_…()` getter in `DmUserSettings` follows the same pattern. If the cached field is null, it reads a key from `DmPreferencesManager.getValueString`. Then, with no condition, it calls the setter with a default ("0", "-1", "false", "Guest") or assigns "false" straight to the field. So whatever was stored is replaced the moment it is read. The setters probably also write back to preferences, which would wipe the stored value for good. `p_userHasLoggedToXpressKit()` is odder still: it passes `DmPreferencesManager.getValueString("false")` to its setter. That reads a preference whose key is literally "false", which is almost certainly not present, so the field likely ends up null or some unrelated value.

The fix is to apply the default only when the preference read comes back empty. I'll wrap each default assignment in a check on the same condition that guarded the lazy load. For most getters that is `== null`. For `p_userID()` it is null or empty string, which matches its outer guard. For the Xpress Kit flag I'll pass the literal "false" rather than another preference lookup. I prefer this local guard over changing `getValueString` to take a default, because that helper is probably used elsewhere, and this change touches only this file.

The three login flags for Directed, Forum and SmartStart assign the field directly instead of using a setter. I'll keep that form and just guard it, so I don't start persisting values where the code didn't before. For the setter-based getters, calling the setter only in the absent case still seeds the default into storage the first time. That seems to be the intended behaviour.

`userAuthStatusDescription()` parses the raw field `p_userHasLoggedToXpressKit`. If nothing has called the getter yet, that field is null. `Boolean.parseBoolean(null)` returns false, so a logged-in user would see "Access only to published firmwares". Switching the call to `p_userHasLoggedToXpressKit()` makes the lazy load happen first. `p_userID()` already goes through `userHasLoggedToXpressKit()`, a different method. It probably depends on the same stored flag, so fixing that getter should fix the ID gating too, but it still needs a look.

The Play Store fallback has its own bug. Inside the `ActivityNotFoundException` handler, the code first starts a plain `ACTION_VIEW` intent for the web URL. It then builds the same URI again as `goToMarket` with flags. The later code presumably starts that second intent, so two browser activities open. I'll drop the unflagged first launch and keep the flagged one. I should confirm the flagged intent really is started further down, or the fallback would do nothing.

Tests should pin down four things. First, a value stored under each key survives a fresh `DmUserSettings` instance and comes back unchanged from its getter. Second, each getter returns its documented default when the key is missing. Third, an empty stored user ID yields "-1". Fourth, `userAuthStatusDescription()` reports the right access level for a logged-in user with status "3", "4" or "6" without any earlier getter call. If it's practical, a test on the market fallback could also assert that exactly one activity start happens when the market intent fails.